The quiz fetch callbacks and the error handlers across the view models implement an opaque callback type, ia.b_2, through a method named a. That hides that they are RxJava consumers. They should use the standard RxJava consumer interface so the code is readable and consistent.

In QuizzesByCourseFetcher, the success callback passed to j and the nested QuizzesErrorPropagator both implement ia.b_2 and override a. The success callback handles the ContentQuizResponse. The propagator forwards the throwable to source.d and then calls source.c. The same pattern appears in many view-model error consumers, such as NoOpErrorHandler, QuizErrorConsumer and RetryOnErrorConsumer2, and in the lambdas in QuizViewModel. The name ia.b_2 is unclear and says nothing about its role. Since j already takes these as callbacks on an RxJava chain, the natural fit is io.reactivex.functions.Consumer with accept.

I am keeping the bodies exactly as they are: the null check on quizzes, and the d-then-c order in the propagator. Only the supertype and method name change. Every implementer of ia.b_2 has to move together, so I'll check for remaining uses across the project, and confirm that j's parameter types accept Consumer. A test should check that the error propagator still forwards the error and then completes, and that quizzes without a course module id are still skipped.